In both language adapters, the local variable names make the saved-language logic hard to follow. LanguageAdapter2 holds the stored selection in a variable called `st`, and the other adapter has similarly vague names. Rename these locals so the code reads clearly, without changing behaviour: the same preferences, the same defaults, and the same name-based match that decides which row shows the radio button.

In LanguageAdapter2, loadSavedLanguage builds a Language from the "RecentPosition" SharedPreferences. It reads name, country code, code, flag and id, defaulting to empty strings and 0, and it calls the result `st`. onBindViewHolder calls it again on every bind and stores that result in another `st`. It then compares the row's name against the saved name to show or hide the radio button. The name `st` says nothing, and reusing it for two different roles makes the bind logic harder to read. I'll call the object being built `language` inside the loader, and the bind-time result `saved`, since that is exactly what it is compared against. I'm not touching logic. Matching stays by name only, preferences are still reread per bind, and the keys and defaults stay the same.

The sibling LanguageAdapter gets the same tidy-up. Its constructor parameter `layoutRes` becomes `mode`, which is probably closer to how it is used, but I'll check its readers before settling on that name. It also has a redundant `new Language()` that is immediately overwritten, and the snake_case `lower_search` and the parameter `searchResult` become `lowerQuery` and `query`. A test only needs to confirm that the radio button still appears for the row whose name equals the stored "language" value, and not for other rows.